The category storage code has fallen out of step with the rest of the data layer. It still calls database helper methods, id checks, bean accessors, date helpers and column constants by names that the SQLCipher helper, the bill column definitions and the category bean no longer use, so it no longer matches the code around it. There is also a real bug: converting a cursor row into a basic category never reads the server id, so those beans always carry the default id. Category reads, updates and deletes should work against the current data layer, and basic category beans should carry the stored id.

The category code in DbUtil reaches the encrypted database through SqlCipherHelper, using queryCursor, exists, update, delete and deleteByColumn. BudgetDao already uses existsRow and deleteRows on the same helper, so the helper's vocabulary has moved on and this file has not. The same holds elsewhere. Id validation goes through IdChecker.isValid. The system flag is read with getR1 and set with setR1. Timestamps are formatted with DateUtils.formatTime. The bill table and its local-category-id and custom-flag columns are named through ColumnNames constants, while the bill columns are defined in BillColumns. CategoryDao already uses DateUtils.orToday and is being moved to getSystem and BillColumns.TABLE_BILL, so DbUtil has to use the same names, or the two classes will disagree about the same tables.

I could keep the old names working with thin aliases in SqlCipherHelper and extra constants in ColumnNames. I don't want two names for one operation or one column, though. The bill table belongs to BillColumns. Copying its column names into ColumnNames invites drift, and the ColumnNames comment already says the category columns reuse the bill column names for id, icon and r1. So I switch each call to existsRow, updateRows, deleteRows, queryRows and executeFormatted. I also switch IdChecker.isValid to AppUtils2.isPositiveInt, getR1 and setR1 to getSystem and setSystem, formatTime to orToday, and the related-table references to BillColumns.TABLE_BILL, COLUMN_LOCAL_CID and COLUMN_IS_CUSTOM. orToday probably fills in the current date when the bean's time is empty. That matters for insertCategory and the custom-category insert, where the bean may carry no times, so I want to confirm its behaviour. deleteCategoriesByUser now goes through executeFormatted. That probably uses the DELETE template in ColumnNames with the uid column and value, but I still need to check its argument order against the call.

The one real behaviour bug is in cursorToCategoryBasic. It calls categoryBean.setId(categoryBean.getId()) on a fresh bean, which does nothing, so the id always stays at its default. Its javadoc even says id is left at the default. It should read ColumnNames.ID from the cursor the way lid is read, and the comment should say that id is filled. There is an edge case: getColumnIndex gives -1 when the column is not in the projection. I need to check that every query feeding this method, including the one at the sort-ordered query that passes selColumns, selects the category id column.

The map built by the type query currently uses Constants.SHOW_ICON and Constants.DELETED_LIST as keys for the shown and deleted lists. Reusing a column-name constant as a map key is confusing. I am moving to dedicated keys, KEY_FIRST_CATEGORIES and KEY_SECOND_CATEGORIES. Every caller that reads this map has to switch keys at the same time, or it will quietly get null, and those callers still need a look. Nothing about the transaction handling changes. setTransactionSuccessful is still reached only after rows were read, and the transaction that deletes the category row and its bill rows still rolls back on an early return or a throw.

The bean's R1 value now comes from getSystem in updateCategory and insertCategory, and setSystem fills it in the cursor conversion. The custom-category path still writes the literal 2, which matches the ColumnNames note that 2 marks a user-made category. The where-clause builders keep their shape. Only the id check and the bill column names change, so the two-element results and length checks stay the same.

Tests should pin down four things. cursorToCategoryBasic should return the stored id and not zero. updateCategory should return false when no row matches, and true after a real update. upsertCategory should return -1, 1 or 2 in those three cases. deleteCategory should consult the bill table through the local-cid and custom-flag columns. A test of the type query should also assert which keys the two lists land under and that empty lists come back as null.